Settings observers that subscribe to an AsyncSubject after a settings change is signalled never get notified. The notification is only emitted when the subject already has observers, so late subscribers see a completion without a value. Every observer, current or later, should receive the value when the subject completes.

Right now `notifyAsyncSubject` pushes `Unit` into the subject only when it is an `AsyncSubject` and `hasObservers()` is true. The reasoning was that a subject without observers needs no value. That overlooks how an AsyncSubject works: it replays its last value to anyone who subscribes later, but only if a value was emitted before it completed. If nobody is subscribed at the moment of notification, no value is stored. A later subscriber then gets a bare completion, and code waiting for a settings signal probably never fires.

The fix is to drop the `hasObservers()` condition and always emit into an AsyncSubject, keeping the existing skip for BehaviorSubjects. I also need to update the KDoc and the inline comment so they no longer claim observers are required. A test should create an AsyncSubject with no observers, run the notify-and-complete path, then subscribe and assert that `Unit` arrives before completion. It should also assert that BehaviorSubjects still receive no extra emission.